When the soul stage view is detached from its window and later attached again, for example when it is removed from a container and re-added, or during some navigation flows, the moon and the star field stop rendering. The view stays blank or frozen because its background rendering no longer runs after the first detach. The view should work normally across any number of detach/attach cycles. On reattach it should rebuild its moon buffers and star field and resume rendering, and it should still release its background work whenever it is detached.

Today the view creates two HandlerThreads, "soul-moon" and "soul-stars", once at construction, and wraps each in a Handler. In onDetachedFromWindow it calls quitSafely on both. As the existing comment says, once a looper quits, later posts to moonHandler and starHandler do not run. The threads are vals and nothing restarts them, so a view that is detached and then reattached keeps posting bitmap allocation and render work into dead loopers. All of it is dropped silently.

I'll change the threads and handlers to vars and add a flag that records whether detach has quit them. In onAttachedToWindow, if that flag is set, I create fresh threads and handlers and clear the flag. The first attach needs no special case, because the flag starts false and the constructor-built threads are still alive. I could instead stop quitting the threads on detach, but that would leak two threads for every view instance that never comes back. Rebuilding only on reattach keeps the cleanup.

The tricky part is state left behind by dropped work. `rendering` may still be true from a render whose result never arrived, so I reset it to false. If moonD is already known, I post allocateBitmaps(moonD) to the new moon handler so the buffers exist again. Then I call requestRender, animating only when currentBitmap is null. A test should detach and reattach the view and assert that a render completes and stars are produced. It should also check that a second cycle works, and that detach still quits the threads.